The rounded-corners transformation and its neighbouring Glide helper classes call Glide members by unclear single-letter names such as Key.b, TransformationUtils.b and TransformationUtils.q. These need to use Glide's real public API names, so the code reads clearly and keeps building against the library.

Right now RoundedCornersTransformation builds its ID_BYTES with ID.getBytes(Key.b). In transform it calls TransformationUtils.b on the pool, the bitmap and the output size, then passes the result to TransformationUtils.q with the radius. Going by the argument lists, these are the charset constant, centerCrop and roundedCorners. So I rename them to Key.CHARSET, TransformationUtils.centerCrop and TransformationUtils.roundedCorners. The result is still a center crop followed by corner rounding at the same radius, and the ID string stays the same.

The same fix is needed across the Glide integration. PartialRoundedCorners uses Key.CHARSET for its ID bytes and bitmapPool.get for pool allocation. In GlideRequestBuilder and GlideRequestManager, the overrides must take the real names (placeholder, sizeMultiplier, asBitmap, setRequestOptions and so on), because an override with an unclear name doesn't override anything. A test should check that transform returns a bitmap of the requested size with rounded corners. It should also check that the cache key bytes are unchanged.